User search has two problems. A query containing a dot, such as "Dot.ted", probably also returns names like "Dotxted", as if the dot were a wildcard; it should match the typed text literally. Also, when the search screen is opened so the user can type, the keyboard is hidden again on resume, which forces an extra tap before searching.

In SearchPsstActivity, onResume always calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That overrides whatever onCreate set for a screen opened for typing, so the keyboard disappears. I'll skip that call when the launching intent asks for the keyboard, and leave onCreate's mode in place. I won't drop the call entirely, because screens opened from a search result should still hide the keyboard. In the existing test that builds the activity from the "opened" intent, I'll assert that after setup() the window's softInputMode is exactly SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. Setup runs through onResume, so an exact equality check catches the override.

For the dot, my guess is that the query reaches the server as a pattern without escaping, so "." matches any character. The fix is to quote or escape the query wherever the search constraint is built, and that code still needs a look. In the no-results test I'll seed two users, tok + "Dot.ted" and tok + "Dotxted", search for "Dot.ted", and assert that exactly one name comes back. Using the unique tok prefix keeps other seeded users out of the result. Seeding the near-miss name is what makes the test prove the match is literal.